The dialog class still carries a way for a calling thread to block until the user picks an answer, and with it a dependency on Android's Looper. Answers should reach callers only through the listener callback, so that leftover blocking support should go.

Right now the answer path enters a synchronized block. It returns early if `answered` is already set; otherwise it sets `answered`, stores the choice in `answer` and calls `notifyAll()`. Then, if the dialog is not `destroyed`, it calls `closeAndDestroy()`. The stored `answer` and the `notifyAll()` exist only to wake a thread parked in `wait()` on the dialog. The `Looper` import is probably there only to tell whether such a wait would happen on the main thread. Blocking a thread on a UI dialog invites deadlock and is not how answers should travel, so I am removing that support rather than guarding it further.

I keep the `answered` flag and its early return, so a second tap still does nothing, and I keep the `closeAndDestroy()` call. The `answer` field and the `Looper` import go. Any method or caller that still waits on the dialog or reads `answer` needs a look and has to move to `DialogListener`. A test should check that answering closes the dialog once, that a repeated answer is ignored, and that nothing waits on the dialog.